The pay-method grid code is hard to read. It has placeholder names such as `foo` for the item background drawable and `v` for constructor parameters, and it has casts that do nothing. I want it to read clearly for whoever maintains it next, with no change in behavior.

In PayMethodGrid, createItemBackground builds a StateListDrawable called `foo`. It adds a light grey ColorDrawable for state_pressed and a white one for state_enabled, then returns it. The name says nothing about what the object is, so I'll call it `background`. I'm keeping the state order exactly as it is, because a StateListDrawable matches the first state that fits. Pressed has to stay ahead of enabled, or a pressed item would keep the normal color. The colors stay as they are too.

The same cleanup belongs in the neighboring classes. The constructors of ItemViewHolder, ItemClickListener and ItemAdapter take a parameter named `v`. I'll name each one after the field it fills and assign it through `this.`. In ItemAdapter, getItem casts to PayItem and getView casts convertView to View. Both casts are redundant and can go. Nothing here changes how the code runs, so there is no new behavior to pin down with a test. A quick check that the grid still shows the pressed highlight is enough.